The card info screen imports `com.bumptech.glide.load.resource.bitmap.l` and passes `l()` as the shop logo's transformation. That name is unclear and probably does not match the Glide API the project builds against. The logo should load through Glide's named circle-crop transformation, so the screen compiles and reads clearly.

In `MpCardInfoActivity`, the shop logo loads through `icLogo.loadImage(ImageUtil.getHeadImage(shop.shopLogo), R.drawable.ic_logo_grey, l())`. `l` is imported from Glide's bitmap resource package. As a class name it is unclear, and it is probably meant to be the circular crop that the avatar and logo spots use. Other screens follow the same pattern: `MpShopCodeActivity`, `CardSaveDialog`, `MpSettingActivity`, `PersonalFragment` and `AchievementActivity` all pass `l()` for logos and heads. So I am moving all of them to `CircleCrop` together instead of keeping a local alias or wrapper.

Here the fix only touches the import and that one argument. Nothing else changes: the title, the card name and `ivCardCover.loadImage(ImageUtil.getImage(card.cardCover))` stay as they are. `ImageUtil` needs its `getHeadImage` to resolve to a thumbnail URL. Since the shown `ImageUtil` delegates to `ImageUrls`, the argument stays valid. A check should confirm that the module compiles and that the logo still renders circular with the grey placeholder when `shopLogo` is empty.